The flags factory classes, FlagResolverChainProvider among them, are written against the opaque types `n.b.d` and `p.a.a`. That makes their contract unclear to anyone reading or wiring them. Each factory should state plainly that it is a Dagger factory and that it takes standard injection providers for its dependencies. It must keep its current fields, constructor parameter order and behaviour. The generated component and the other experiment and flag factories should follow the same convention.

FlagResolverChainProvider implements `d` and holds five fields typed `a<...>`: the null resolver, the experiments holder, the experiments overrides, the experiments resolver and the feature resolver. Its constructor takes them in a different order (experiments, overrides, feature, experiments resolver, null), and the doc comment notes that get() keeps that order when it calls the FlagResolverChain constructor. The names `d` and `a` don't say what they are, though from how they are used they are probably Dagger's Factory and javax's Provider. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the field types and the constructor signature. I won't touch field names, assignments or parameter order, so get() still sees what it did before.

I could have added a local alias or an adapter around the old types, but that keeps the unclear contract in place. The component already moves its fields to `Provider<...>`, as do ExperimentsFlagResolverProvider, ExperimentsUpdaterProvider and ExperimentsFetcherProvider, so a straight type swap keeps everything consistent. The remaining risk is any caller still passing the old `a` type. Those callers need a look, probably the component's initialisation code, to confirm they now hand in `Provider` instances. A test should build this factory with stub providers in the constructor's order and check that get() wires each dependency into the FlagResolverChain position the comment describes, so the reordering stays intact.